The notification job service still reads its job extras through its own `NotificationParams` type. The scheduler that builds those jobs, and the rest of the notification code, use the shared `PushMessage` model. Two models describing the same push means their field names drift apart: event and person IDs, the LED flag, and the force-show override. Fields can then be read under the wrong name or lost. The job service should read the same push model the scheduler writes. Muting, force-show, vibration and light behaviour should stay as they are today.

Right now `PrireRoJobService` wraps the `JobParameters` in `NotificationParams`. It checks `status` against "cancelled", spreads `urls` into a list, and passes that to `createNotification`. That method looks at `forceShow` and `NotificationConfig.isMuted()` to decide whether to record the URLs in `SkippedNotifications` and return null. Otherwise it builds a `TargetEventInfo` from `eventId` and `personId` and enables lights when `lights` is non-null. The scheduler, however, now builds a `PushMessage` and writes extras such as "eid" and "pid". So the reader and the writer disagree on the model and on the field names.

I'll construct `PushMessage(jobParameters)` in the service and change the `createNotification` parameter type to match. The field reads follow that class's naming: `eid`/`pid` replace `eventId`/`personId`, and `led` replaces `lights`. `PushMessage` has no `forceShow` yet. It needs that field, read from the "forceShow" extra in the `JobParameters` constructor and from the map in the map constructor, so the muting override keeps working. I'd rather extend the shared class than keep a thin wrapper around it; a wrapper would just recreate the drift. I'll keep the local variable name `notificationParams` so the rest of the method reads the same.

On edge cases: `PushMessage` turns missing string fields into "" rather than null, and `urls` falls back to an empty array, so the status null check is probably always true now. The "cancelled" comparison still decides. `forceShow` stays nullable, so "present whatever its value" keeps its meaning. A test should pin down four things: muted with no forceShow records the URLs and returns null; forceShow present while muted still builds a notification; `eid`/`pid` reach `TargetEventInfo`; and `led` turns on lights. Other users of `NotificationParams` still need a look before it goes.